The MoMo payment-status dialog decides whether a payment was made through the MoMo app by looking at the method's display name. That is unreliable. It should key off the method's identifier, the same way the ZaloPay flow does. The dialog should also keep working with the view model's current way of exposing app data and the current payment method.

Right now backToHome in MomoWalletPaymentStatus reads viewModel.currentPaymentMethod and does a case-insensitive substring check of its paymentName for "momo-app". A display name is shown to users and can be translated or renamed, so matching on it can quietly send a momo-app payment straight home and skip the momo-app handling. The stable value to match is paymentId. I keep the null-safe chain ending in == true, so a null method or null id still counts as not momo-app and goes straight home. ZaloPayPaymentStatus is moving from paymentName to paymentId for "zalopay-app" in the same way, so the two dialogs stay consistent.

The view model is also switching to accessor calls, getCurrentPaymentMethod() and getAppData(), so the support phone and email in the error message have to go through getAppData() too. The momo-app branch itself does not change. A test should check that a method whose paymentId contains "MoMo-App" in any letter case takes the momo-app branch, that a method whose only match is in paymentName does not, and that a null method goes straight home.